The ranking fragment for the sci-tech board section does not build against this project. It imports its view contract, presenter, network helper, cache and toast helpers from a package tree the app does not use. It also calls single-letter methods on the SmartRefreshLayout whose meaning is unclear. The fragment should use the app's own MVP contract, presenter, cache and toast utilities and the refresh layout's named API. Behaviour must stay the same: cached rankings appear first, pull-to-refresh works with load-more turned off, and errors show a toast and end the refresh.

Today the fragment implements `RankView` and imports `NetworkHelper`, `SectionAndCreatePresenter`, `CacheManager` and `ToastUtil` from `app.shared.base`. Its other imports, `R`, `NewQuotationsActivity` and the `KeChuangRangkData` model, already come from `nom.amixuse.huiying`. On the refresh layout it calls `E(false)`, `L(0, -1)` and `x(true/false)`. The names of these three methods are unclear. From the context, they turn off load-more, set the primary colours, and finish the refresh with a success flag. The sibling quotation, user and plan fragments have the same mismatch, so this looks like one inconsistency repeated across files.

The fix is to point every reference at the project's own classes. The view contract becomes `SectionAndCreateMvp.view` from `nom.amixuse.huiying.mvp.quotations`. The presenter comes from `presenter.quotations`, and `NetworkHelper` comes from `networks`. The cache helper becomes `ACache` and the toast helper becomes `MyToast`, both from `utils`. The refresh calls become `setEnableLoadMore(false)`, `setPrimaryColors(0, -1)` and `finishRefresh(bool)`, with the same arguments as before. One alternative is to write thin adapter classes under the old package names. I reject it because it would keep two parallel utility trees alive, and the neighbouring fragments are moving to the same `nom.amixuse.huiying` classes.

The cache has a different access pattern. `CacheManager.getInstance(context)` plus `get(key)` becomes `ACache.get(context)` plus `getAsObject(key)`. The key is still `getClass().getSimpleName()`, and the result is still cast to `KeChuangRangkData` and only applied when it is not null. The whole read sits inside the existing try block, so a missing entry or a wrongly typed object still just skips the restore. I need to check that the write side, wherever the result callback stores `rankData`, uses the `ACache` put call with the same key. Otherwise the restore will never find anything. The toast changes from `ToastUtil.show(msg)` to `MyToast.ShowToast(msg)` and is still called on the message passed to `onError`.

I also need to confirm that `SectionAndCreateMvp.view` declares the callbacks this fragment overrides: `getNewKeRankResult`, `onError(int, String)` and `onComplete`. I need to confirm that the project's `SectionAndCreatePresenter` has a constructor taking that view. If either is missing, the `@Override` annotations will fail. The comment near the presenter construction names the view type, so it should be updated too. I will leave two things alone: the null check right after `new SectionAndCreatePresenter(this)`, and the lack of a null guard on `mRefresh` in `onError`. Both are outside this task.

For testing, the first requirement is that the fragment compiles. After that, pulling down should trigger a reload, and the footer should never offer load-more. A failed request should show the error text as a toast, end the refresh in its failed state and hide the loading view. A successful `onComplete` should end the refresh as successful and hide the error and loading views. Finally, relaunching with a cached `KeChuangRangkData` entry should populate the list before the network answers.